The coroutine that updates an account's voice-call registration state doesn't build. It refers to a suspension marker through a holder that doesn't resolve, and to registrar and store operations it can't call with its own continuation. It needs to compile and drive both steps correctly.

StateUpdateCoroutine dispatches on `variant`. For variant 0 it needs to end the account's registration for incoming calls through `VoiceRegistrar.refreshRegistration`. For variant 1 it reads the stored receive-calls flag through `VoiceRegistrationStore.isReceiveCallsEnabled`. Both are suspend functions, but this class passes itself as the continuation, so it needs plain entry points that take a `Continuation` and may return the suspended marker. I also compare against `SuspendState.COROUTINE_SUSPENDED`, which doesn't resolve. I'll use the standard `COROUTINE_SUSPENDED` directly.

I'll add small private extensions in this file, `refresh` and `load`. They wrap the real calls with the shared `callSuspend` helper, which the other classes use too. This is better than adding continuation-taking overloads to the registrar and store themselves. Reaching the store means `VoiceRegistrar.ioDispatcher` can no longer be private. I'll read it through a `store` accessor so the name is clear here. The `key!!` means a null key fails loudly, which I think is right. A test should check that each variant calls the right method with the key, and that a suspended result is passed back unchanged.